The ranged/melee map monster class has fallen behind the rest of the game. The sprite, resource loader, actor, random-number and player interfaces it calls have since been renamed, and the game's current battle scene is reached differently now. So this class no longer builds alongside the other enemy and hero classes that already use the new names. Its stat tables also start out null, so a monster built before anything fills them crashes. It should compile against the current interfaces and behave exactly as before. Two basic monster types should work out of the box.

Right now Monster2 still talks to the old interfaces. It loads images with ResourceLoader.load into an Image. It drives its sprites with setAction, getFrameIndex, setFrameIndex, isFinished, paint and getFrameRect. It tracks facing through walkState and setWalkState, and it reaches the player and camera through BaseScreen.game.screenType.mapManager. Monster and MainHero have already moved to loadImageData with ImageData, and to setAnimation, getCurrentFrame, setFrame, getFrameCount and setDirection, so Monster2 is the one left behind and will not compile with them. The job is a rename pass that keeps the behaviour. It is not a redesign.

On the sprite side the renames map one to one. setAction becomes setAnimation, on both the body sprite and attackAnim. getFrameIndex and setFrameIndex become getCurrentFrame and setFrame, isFinished becomes isAnimationEnd, and paint becomes draw for the body, hit, miss and death effects. I keep the setState carry-over logic as it is. For states 3 and 4 it reads count and index, switches animation, and mirrors the index when not attacking and past the halfway point. Only the method names change. getFrameRect(0) becomes getCollisionBox(0). I need to reword the comment on frame: it now describes body box 0 of the current frame rather than a rectangle of frame 0. layout runs right after the sprite is built and the direction is set, so the current frame there is probably the first one, but that needs a look.

Facing moves from walkState/setWalkState to the actor's direction/setDirection. This touches updateTarget, the patrol turnaround in state 1, the Slash construction and the knockback cases, which read mapMgr.player.direction. Monster drops its own posX/posY and MainHero uses this.posX, so the shared Actor probably declares them now. I remove the local posX and posY from Monster2 so they don't shadow the inherited fields. If I left them in, code reading the actor's position would see stale values.

Player and scene access goes through BaseScreen.game.battleScene.battle. That covers the camera in layout, the player in tryAttack and the projectile damage roll. It also covers drawNumberCentered on battleScene, and the digit images, which now come from game.images instead of game.graphics. On the player, actionId becomes action and takeHit becomes takeDamage. RandomUtil.nextInt becomes random, and calcDamage becomes normalDamage, while rollCritical keeps its name. The layout comment already warns that rightX-leftX can be zero or negative when the frame is wider than the box. I'd like it to say the monster then starts at leftX, but that depends on what random returns for such a range, which I still need to check.

The stat tables are null until something fills them, so constructing a monster first throws in the constructor at levelIds[typeId]. I'll give each table two entries, one per basic type. That is enough for typeId 0 and 1. Any higher typeId still indexes out of range unless other code replaces the tables. Type 0 gets sizeTable -1 and type 1 gets typeIds 10. Whatever reads those values has to accept them, and that also needs a look.

A test should build Monster2 for typeId 0 and 1 in both modes. It should check that layout places posX between leftX and rightX and sets the sprite position relative to the battle camera. It should confirm setState(3/4) preserves or mirrors the frame index as before, and that touching the player applies action 4 only when it isn't already running. It should also check that damage goes through takeDamage, and that a ranged monster adds a Slash near the end of its attack animation.